The creature behaviour class no longer matches the shared game code it depends on. The math utility now lives in a different package, the global player reference and player class have been renamed, and the collision helper, the player's two remembered-actor slots, and a few actor movement helpers now go by different names. As a result the creature code does not build. It needs to be brought in line with the current names so the project compiles again. Creatures must behave exactly as before: chasing, damaging, and line-of-sight checks against the player, plus tracking the nearest on-screen creature.

Right now the creature update logic reaches into several shared places by their old names. It imports MathUtil from app.core.util. It reads the player through GameState.player and types it as Player. It calls CollisionChecker.placeBox, boxOverlap, randomRoll and isClearLine. It stores the nearest on-screen creature in player.partner or player.owner. It clamps to Camera.mapBounds through a setAction overload, and it steps movement with stepPath. The neighbouring actor classes are being moved to the renamed API at the same time: MathUtil under app.engine.util, GameState.hero, rectsOverlap, offsetRect. That leaves this file as one of the pieces that stops compiling.

The fix is a straight rename pass with no behavioural edits. MathUtil comes from app.engine.util. Every GameState.player becomes GameState.hero, and the local in the screen-tracking block is typed PlayerCharacter. The collision calls become offsetRect, rectsOverlap, randomPercent and isLineClear, each with the same arguments. The two remembered-actor fields become linkedActor, for the creature on the right, alive and on screen, and secondLinkedActor for the other slot. The map-bounds call becomes clampToBounds, and the countdown phase calls applySpeed instead of stepPath. I could instead keep thin forwarding methods under the old names in the shared classes. That would spread two vocabularies across the project, though, and the sibling actor classes are already dropping them, so I'll follow them.

The two renames that deserve a careful look are the mapBounds call and stepPath. Passing Camera.mapBounds to something named setAction was always odd, given that the plain setAction takes an int action. I'm assuming clampToBounds is the same operation under an honest name, and I still need to check that it keeps the creature inside the rectangle in the same way. I also need to confirm that applySpeed does exactly what stepPath did. The countdown case adds getFrameStep to moveTimer right after it, and it moves the carried player's yPos from the creature's yPos, so any change in how position advances would show up there. The same goes for randomPercent(0, 100): the chanceA comparison and adjustSpeed's dice check depend on it producing the same range.

The partner/owner mapping also needs care. The condition is unchanged: rightOf && alive && overlap picks the first slot for both the read and the write, and the other case picks the second slot. I have to map partner to linkedActor and owner to secondLinkedActor consistently in both places. Otherwise the nearest-creature comparison would read one slot and write the other. The null check on closest and the MathUtil.distance comparison stay as they are.

Other files still need a look. PlayerCharacter loses its @Override on getFrameWidth and setAnimation. Creature has its own private getFrameWidth and calls setAnimation with one argument, so I should confirm nothing relied on those overrides. Any remaining callers of the old CollisionChecker names elsewhere also need to be moved.

For verification, the first check is that the project compiles. After that, a test should pin down behaviour. A creature overlapping the hero's frame bounds while the hero's cooldown is at or below zero calls applyDamage(1), and it does not when the hero is in action 4. The nearest visible creature lands in linkedActor when it is to the right and alive, and in secondLinkedActor otherwise. A wall between creature and hero at both sampled heights makes the sight check return false.